Every screen that calls the API checks for success by comparing the response code to a hard-coded "0". The literal is copied across many activities and fragments, so one success definition drifts into many. The success code should be defined in one shared place and used everywhere.

In the login screen, both the captcha request and the login request decide success with "0".equals(response.code). The same literal is repeated across many other screens. Examples are coupon detail, bank card and WeChat/Alipay collection, withdrawal, upload in BaseActivity, team, notices, chat rooms, orders, and a fragment. Some of these files even carry comments that spell out "0". If the backend's success code ever changes, or a caller mistypes it, the screens start to disagree without any warning.

I will put a single constant, Status_Success, on BaseResponse, since every callback already receives that type. Then I will replace each literal comparison with BaseResponse.Status_Success.equals(code). Calling equals on the constant keeps the existing null-safety when code is null. A helper method like isSuccess() would also work, but a constant is the smallest change that keeps each call site's shape unchanged. Behaviour should stay identical as long as the constant holds "0". A test should pin that down and check that a null code still counts as failure. The other files that are not in this set also need a look for leftover literals.